When someone tips (rewards) an illustration on its page and comes back to the followed-artists list, that row shows the wrong numbers. Its comment count is overwritten with the reward count, and the reward count stays stale. The followed row should show the new reward count and keep its comment count as it was, so both figures stay accurate.

ArtistFollowFragment listens for an ArtistRecommendBean event sent back from an illustration's page. In the branch that handles a reward change, it looks up the row with detailsHeadBean.getPos(). It then calls setCommentNum(detailsHeadBean.getRewardNum()) before resetting the adapter data and notifying it. The reward value ends up in the wrong field, which is a simple setter mix-up. The fix is to call setRewardNum with the same value and leave the surrounding setNewData/notifyDataSetChanged calls alone. I don't want to restructure the handler or change how it picks the row. The branch above it, which refreshes the whole list, is not part of this bug.

The test in ArtistDetailsActivityTest should set up the real fragment inside a FragmentActivity and load one row through onSuccessful with ARTIST_FOLLOW_LIST. That row has a known commentNum of 4. The test then posts an event with refreshType 2 and rewardNum 3. I'm assuming refreshType 2 lands in the reward branch, and that the unset pos defaults to 0, which matches the single row. Both assumptions are worth confirming against the conditions above this branch. The test should then read the item back from the adapter. It must check that the reward count is 3 and also that the comment count is still 4, since that second check is what catches the old overwrite.